The Java continuation code that drives verse decoding has no plain static way to call back into LyricsDecoder's line tokenizing and decoded-verse saving. Because of that, the lyrics decoding flow cannot be completed from the Java side. These two steps need to be reachable from Java as static calls.

Right now LyricsDecoder has an empty companion object. Its tokenizeLines and saveDecodedVerse suspend functions can only be reached through an instance. The Java continuation classes that resume the decode state machine need a stable static entry point they can call with the decoder passed in explicitly. I'll fill the companion with two @JvmStatic suspend wrappers. Each takes the decoder as its first argument and forwards to the instance method. Java then sees static methods that take a trailing Continuation. I could make the instance methods public and call them directly, but Java would then need the decoder's internal visibility and name mangling to line up. The static forwarders keep the Java call sites simple.

This matches what I'm doing elsewhere: @JvmStatic/@JvmName entries in AppUtils and DownloadScreens, and new click-lambda kinds in the Java lambda group. The wrappers add no behaviour of their own. A test should check that calling each static entry gives the same result and the same side effects (the saved verse, the tokenized lines) as calling the instance method directly. It should also check that suspension and resumption pass through the Java continuation correctly.